The field on ModMaster that holds the register table is called "active dialog", which misleads readers. It is the single table of registers shown in the main frame's scroll pane, not whichever dialog has focus. Rename it, and everything that uses it, so the name says what it holds.

ModMaster keeps a Dialog field named activeDialog with static getActiveDialog and setActiveDialog accessors. ModMasterFrame uses the setter to store the register table built from the register model's FieldForm and ArrayData, then wraps it in a JScrollPane. ConnectionStateListener reads it to cancel cell edits, DeleteRegistersAction reads its selected records, and the test selects rows on it. None of that is an "active" dialog in any sense; it is always the register table. I rename the field and both accessors to registerTable, getRegisterTable and setRegisterTable. I also reword the setter's comment to say "table", and rename the local variable in ConnectionStateListener to match. I leave the Dialog type name alone; renaming the class would reach much further.

This is a pure rename with no behaviour change. Every caller has to switch together or the build breaks: the frame, the listener, the delete action and ModMasterTest. The existing test that selects row 1 and performs the delete action should keep passing unchanged apart from the accessor name. That is the check that the renamed accessor still returns the same table.